The composable lambdas and listeners do their argument null checks through an unclear helper, `e8.d_2.o`. Readers cannot tell what it does without opening it. These checks should use the standard Kotlin runtime null-check call, so that the intent is plain and the code reads consistently across the navigation classes.

In EtcSettingScreen's invoke, the code casts its arguments and then calls `e8.d_2.o(scope, "$this$composable")` and `e8.d_2.o(entry, "it")` before it computes `changed` from `this.flags`. Those two calls appear to be parameter null checks. The helper's name says nothing about that, and the same pattern recurs in NavGraphBuilder, MainScreenContent, TextSettingScreen, NavHostContent, the listeners and NormalTextData. I will swap each call for `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and import `kotlin.jvm.internal.Intrinsics`. Everything after the checks stays as it is, including the `(this.flags >> 18) & 14` mask.

It probably still needs a look whether `e8.d_2.o` really has the same semantics as `checkNotNullParameter`, meaning it throws on null and names the parameter. If it does, behaviour is unchanged. A test should confirm that a null scope or entry still throws with the "$this$composable" or "it" name, and that non-null arguments compose as before. Other remaining uses of `e8.d_2` elsewhere need checking too.